When a meeting is created from a room booking, the new-meeting screen shows the wrong date. Instead of a readable day, the date field shows the raw seconds value that the free-time picker passed on. The booked room's day should appear as a normal calendar date. The room and the picked start and end times should still reach the server unchanged when the meeting is submitted.

In AddMeet, when the screen is opened from the booking flow, the date field gets its text from one of two places. If no `date` extra is present, it formats `start_time` with `TimeTools.parseTimeYmd`. If `date` is present, it uses the string as it is. The booking screen sends `date` as epoch seconds, like the start and end times, so the raw number ends up on screen. The fix is to pick whichever value is present and format it either way, that is `parseTimeYmd` applied to `date`, falling back to `start_time`. Start and end times already go through `parseTime` and need no change.

I'll add a test to the meeting tests. It launches AddMeet with a booking intent that carries the room id, the room name, a seconds `date`, and a start and end one hour apart. The test checks that `tv_meet_date_1` shows the local-zone calendar day for that date, computed in the test with `java.time`, and that the room name is on screen. It then types a title, submits, and checks that the `addMeeting` request carries `meeting_room_id` "61" and the exact start and end seconds. That way the display fix is pinned down without affecting what gets sent.